The periodic scheduler hardcodes the scheme version numbers for the LDSSO agreements and new-version agreements workers as bare literals (2 and 3). Bumping a worker's version means finding and editing these magic numbers. This is easy to miss, and a missed edit means a changed worker never gets re-enqueued. The version should be defined in one obvious place, tied to the worker it describes.

Today `PeriodicScheduler` builds each `WorkerScheme` from a literal version (2 for LDSSO agreements, 3 for new-version agreements) and the delay converted to milliseconds. It compares that against the stored scheme, and a mismatch in either field triggers a re-enqueue. The version exists so that changing the worker forces rescheduling, yet it sits in the scheduler, far from the worker code. Someone editing the worker has no prompt to bump it. I'll give `LdssoAgreementsWorker` and `NewVersionAgreementsWorker` each a `VERSION` constant and reference those here. That keeps the version next to the thing it versions, which is better than a named constant inside the scheduler.

The constants must keep the current values, 2 and 3. If they change, every installed app sees a scheme mismatch and re-enqueues once, which is harmless but unintended. A test should assert that the scheme built for each task carries the worker's `VERSION`. It should also check that an unchanged version and delay report no schedule change. This fits a wider cleanup replacing magic numbers with named constants elsewhere.